Several things on the home screen misbehave. After leaving the screen and coming back, location-based section sorting stops working. With no sort mode, or one that is not recognised, the section list is never loaded. When an activity row without a button is scrolled and its view is reused for a row that has one, the button and headings stay hidden. Tapping an activity row itself, beside its button, opens a section picked by row index. The goal is for location to survive a stop and restart, sections to always load in query order unless a known sort applies, recycled activity rows to show their button and headings, and taps on activity rows to open nothing.

Today `mGoogleApiClient.connect()` runs once, in onCreate, while onStop calls `disconnect()`. Nothing reconnects the client when the activity restarts. After one trip away from the screen the client stays disconnected, so the "user_location" sort has no location to work with. The usual pairing is to connect in onStart and disconnect in onStop, and I'll move the connect call there. onCreate runs before onStart, so the `updateSections` call in onCreate still finds the client not yet connected. The first load therefore still keeps query order, and I'll update the comment to say that. A test should set the sort mode to "user_location", get a fix, and cycle the controller through pause, stop, restart and resume. It should then post a `DatabaseContentUpdatedEvent` and check that the sections come back sorted by distance.

In `updateSections`, only the two known sort modes assign `sections`. A null or unknown mode leaves whatever was there before, which on first load is probably nothing useful. The plain `queryForAll()` already exists inside the "user_location" branch. I'll hoist it above the sort-mode check so it always runs first. "name_ascending" then replaces it with its ordered query, and "user_location" sorts the list in place as it does now. The cost is one extra query in the name case, which is acceptable. The query-failure path still swaps in an empty list. I'll rewrite the doc comment to match, and add a test that a null sort mode lists sections in query order.

In the activity-row view code, rows without `buttonText` set the button and both headings to INVISIBLE. The branch with text never sets them visible again. When a hidden row's view is passed back as convertView, the button stays invisible. I'll set the button, `heading1` and `heading2` to VISIBLE at the top of that branch. I won't avoid recycling, because the adapter should keep reusing views. To test this, add a plain activity row, get its view, check that the button is INVISIBLE, and pass that view back for row 0. The button and heading texts should then appear.

`onRowItemClick` ignores `section` and indexes `sections` by `row`. A tap on an activity row in section 0 therefore opens whatever section shares its index, or fails if there isn't one. Activity rows are meant to be handled by their own button. So I'll open a section only when `section == 1`. The test should perform an item click on row 0, assert that no dialog appears, and then check that the button still starts the game.

Alongside this, the map screen crashes with an empty section list, because `LatLngBounds.Builder.build()` throws when nothing was included. That guard lives in the map activity, and a test with an empty sections file should check that no pins are shown and nothing throws.